The guest-account signup call returns a result whose type and success/failure variants have unclear, misleading names (`putMetric`, `getMetric.diff`, `CompositeMetrics`). Nobody reading a caller can tell which branch means success or failure. The sign-up workflow and guest account creation are being made readable, and their callers must refer to this result by name. The result should carry a meaningful name with clearly named success and failure forms. What each outcome reports must not change: the status codes and the signup flow state stay as they are.

Today the suspend function `CompositeMetrics()` in class `equals` makes the ngpSignupGuestAccount call through `client.putMetric` and returns a `CompositeMetricsCollectorBuilder.putMetric`. When both `account` and `ownerGuid` are present, it builds the success value with `putMetric.getMetric.diff(signupFlowState, account)`. Every other path goes through `putMetric.CompositeMetrics(status, flowState)`. If data is missing, the status is `DeviceBatteryMetricsCollector1`. If the account is not created, it is `getScNProcessorsConf`. If an exception is thrown, the status is built by `setIsValid(code)` from the mapped `StatusCode` (network error or create-guest-account failure), with a null flow state. None of these names say "result", "success" or "failure", so this call site and the confirm step in the signup workflow are hard to follow.

The result type is being renamed in the builder to `SignupAccountConfirmResult`, with a `Factory.fromState` constructor for the success case and a `Failure` variant. The new signup workflow already imports `CompositeMetricsCollectorBuilder.SignupAccountConfirmResult`. So I update this function's return type and every construction site to the new names instead of adding a typealias. An alias would leave two names for one thing and keep the misleading one alive. The behaviour has to stay identical. Each failure keeps its exact status and flow-state argument, including the null flow state in the exception path. The success path still passes `signupFlowState` and `account` in the same order.

Other references to the old nested names probably exist elsewhere in the user service and need a look so the build stays consistent. A test should drive each branch and pin down its outcome. Complete data should yield the from-state result. Missing account or owner guid should give `Failure` with `DeviceBatteryMetricsCollector1`. An uncreated account should give `getScNProcessorsConf`. An `ApolloNetworkException` should give a `Failure` built from the network-error code with a null flow state.